In News1's custom-tab launch code, two comments refer to "l" and "k". Nothing in the code around them is named that, so a reader cannot tell which state they describe. The comments should name what they mean: the fetched flag and the cached putIBinder method.

The reflective putIBinder path in News1 looks up the method once and sets BundleBinderCompat.putIBinderMethodFetched to true even when the lookup throws NoSuchMethodException. After one failed invoke it clears BundleBinderCompat.putIBinderMethod, so later launches skip reflection and send the intent without the session extra. The comments explaining this call the flag "l" and the method "k". It is unclear where those letters come from, and they match no identifier a reader can find. I only reword the two comments to say "the flag" and "the method", and keep the rest of each sentence, including "while the static state lives". That fits the wording in the sibling activities.

This is a comment-only change, so runtime behaviour stays exactly the same and no test is needed. The other activities get their own cleanups to the same block, such as dropping the explicit arrays passed to getMethod and invoke. News1 already uses plain arguments and inline log tags here, so it needs only these comment fixes.